The progress dialog shown during file uploads and downloads breaks now that a transfer's progress flow emits an Either instead of a plain fraction. When a transfer fails, the dialog should close. Otherwise it should keep showing the fraction done, so a failed transfer never leaves a stale dialog on screen.

Right now ProgressDialog collects viewModel.progressInfo's progressFlow and passes every emitted value straight to onReceivedNewProgressResult. The params type for getProgressFlow is now an untyped Flow rather than Flow<Float>, because the transfer side probably emits EitherRight values holding the fraction and EitherLeft values holding the failure. Passing those through unchanged would hand an Either to code that expects a Float.

So inside the collect I check for EitherLeft<*, *> and dismiss the dialog. Everything else goes through a small private helper that unwraps an EitherRight's value and casts the result to Float?. A bare Float or null also passes through that cast, so any flow that still emits raw fractions keeps working. I keep the existing behaviour when params or the flow are null, since then nothing is collected. The fragment side now cancels the active transfer when the dialog's progressLiveData fires. A test should check that a Left dismisses the dialog and that a Right's fraction reaches the bar.